The satellite screen test calls performClick on each row's play area. That call bypasses layout and touch routing, so the test passes even when the control or the video player is off-screen, zero-sized or covered by another view. We want the test to act as a user would: tap each row where it actually appears and check that the playing video is really visible with a real size.

Right now the loop over the satellite items calls performClick directly on each row's llPlay. It then checks that the videoPlayer's source equals the item's video URL, that ivSatellite is GONE and that videoPlayer's visibility is VISIBLE. None of that proves the user could reach the control or would see the player. A view can be VISIBLE and still have a 0 px side, or sit inside a hidden parent. To close that gap I'll use Host.tap. It scrolls the view into its window, checks that it is shown at a non-zero size, and dispatches a down/up touch at its centre, so the view on top at that point takes the touch. This is the same approach now used in pickFromMenu and the felt-it test.

After the tap I'll call scrollToPosition on the recyclerView for that position and let the looper settle. Only then do I re-read the row, because the holder I held before may be recycled or rebound. The check that the player is visible becomes isShown with positive width and height, which matches what the shown-controls test expects for SurfaceView-backed content. The source URL check and the ivSatellite GONE check both stay.